BalanceQueryTest carries its own copies of the UI steps for logging in from Home, connecting a BLE session reader and confirming the card's last digits, typing a PIN on the phone keypad, and waiting for a screen. The new EC load and transfer tests need exactly the same steps. The steps should live once in the shared test driver so every transaction test uses the same behaviour. Today a drifted copy could pass in one test and break in another. The balance test should read as the flow it checks and keep its current assertions.

BalanceQueryTest's loginFromHome opens the user menu and clicks login. It fills the user name only when that field is enabled, then types the password and the portal's last captcha, submits, backs out and asserts Home is in front. awaitScreen polls up to 120 times at 250 ms and asserts the class. The BLE test connects inline. It launches Home, opens the terminal screen, picks the first scanned reader, and then loops up to 80 times while the application is not ready. Each pass tries to type the card tail and press the negative dialog button, and it swallows the AssertionError while the dialog is absent. It then polls keypadShown and clicks "1" to "6" and "ok". The load and transfer tests repeat all of this, so the sequences belong on AppDriver.

On the driver, connecting waits for the card-tail field to be shown, then types the tail and confirms once. That ends on the field appearing, not on isReady. It is a behaviour change I accept, because confirming the tail is what the session needs to proceed, and the login step that follows would probably fail soon if it did not. If the field is never found, awaitView's final view() call fails with the driver's own message rather than hanging. enterPinOnKeypad waits for digitkeypad_ok, clicks each character of the PIN, then ok, so "123456" reproduces the old key sequence. The driver's loginFromHome takes the captcha as a Supplier, because portal.lastCaptcha only holds the right value after the login screen opens. A plain string argument would be read too early.

I keep the test's private loginFromHome and awaitScreen as thin wrappers, so the other tests in the class stay untouched. The login wrapper keeps its assertion that Home is in front. keypadShown has no remaining caller, so it goes. The driver's awaitScreen throws an AssertionError naming the expected and actual screens instead of using assertEquals. It keeps the same 120 × 250 ms bound.

The test should still end on TransSuccessActivity and show "账户类型:借记\n账面余额:￥5000.00" in the balance field. The USB tests should keep passing unchanged through the wrapper.